Albums cannot be handed to Glide as image models today. Only cover images are registered, so any place that passes an album (an OfflineTrackEntry) to Glide, such as a feed album card and probably its context menu, fails instead of showing a picture. An album should load as its cover, exactly as the feed's cards load it (cover md5, kind 0). The album's "go to album" action should also be covered from a real feed card's long-press menu.

The Glide module registers one factory, CoverImage to InputStream, built on CoverModelLoader. Glide has no loader for OfflineTrackEntry, so a request with an album as its model has no way to reach the cover. I could convert to CoverImage at every call site. But registering the album type once keeps callers simple and guarantees they all resolve the cover the same way. So I add a second factory for OfflineTrackEntry. Its build creates a CoverModelLoader and wraps it in a StreamModelLoader. That loader's getResourceFetcher just builds new CoverImage(album.getCoverMd5(), 0) and delegates, so fetching, caching and sizing stay in one place and are not duplicated. Kind 0 matches what the feed's cards use. As with the existing factory, teardown has nothing to release. An album without a cover md5 still needs a look, since it would be passed straight into CoverImage. I also widen the class comment to mention albums.

For tests, the album case moves out of GoToActionsTest, whose doc then covers only the artist, into a new FeedCardMenuTest. It opens home and selects the feed tab. It long-presses the "by Quillon Bay" card's row and picks the item titled by "action.album.goto". It then checks that the started activity shows the album page with the header "Tidepool Radio" and the track "Sandglass". That exercises the real card, with its album loaded through Glide, rather than a hand-built menu entry.